Every job test class, WebPagesTest among them, repeats the same setup: a static BackendServer started before the class, stopped after it, and the opened screens closed after each test. Keeping these copies in sync is error-prone, so the lifecycle should be defined once and shared.

WebPagesTest holds a private static BackendServer. In @BeforeClass it starts it with BackendServer.startForApp(), in @AfterClass it stops it, and in @After it calls AppDriver.closeScreens(). LoginDevJobsTest, StartJobsTest, DevJobsTest, WardContactJobsTest and HomeRoomJobsTest carry the same block, and in StartJobsTest the comment about starting the server before the Application is created lives only in that one copy. I'm putting the lifecycle in an abstract base class that each test extends, with the server field made protected static so subclasses can still use `server` directly. I prefer this over a JUnit rule because the server has to exist before Robolectric creates the Application, and that is what the @BeforeClass timing already gives us.

The per-class @Before methods stay in the subclasses, such as StartJobsTest's resetServer and DevJobsTest's newAccount. JUnit runs the superclass @Before hooks ahead of the subclass ones and the superclass @After hooks after the subclass ones, so the order of work does not change. The unused JUnit imports go, and WebPagesTest keeps its test body as is. No new test is needed. The existing suites should pass unchanged, which shows the server is running by the time openMainScreen uses it.